The action dispatcher does not build against the rest of the app. Every place that starts background work for a view model (the two export loads, the template worker, the client business-data task) calls a launch helper and a scope accessor under names that the project does not provide. The backup-removal branch declares the activity's adapter with the wrong type. The holder-replacement branch casts its previous result to a type that is not what is actually stored there. The dispatcher should compile and start, refresh and cancel work exactly as it does today.

The dispatcher is one large switch over action codes, and several branches follow the same pattern. Each builds a LiveEvent, launches a suspend block in the view model's scope, and observes the event from the activity. The launches go through Coroutines.launch with CoroutineScopes.viewModelScope(vm), passing null, null, the block and the trailing 3. Those names probably don't match the helpers the project really has, so all four launch sites fail to resolve. The real launcher is hn3.q and the real scope accessor is j70.x. Those names are unclear, but they are what the project exposes.

I want to keep the argument shape identical: scope, null, null, the block, then 3. The 3 reads like a default-argument bit mask, where the two nulls are filled in by defaults. The same convention turns up in the secondary constructor being added to Business, where each set bit of the mask takes that parameter's default. So only the callee and the scope accessor change, and the blocks keep their constructor arguments. That includes the trailing 0 and 2 on the two ExportLoader instances and the 2 on SuspendWorker. The alternative the code seems to invite is to create Coroutines and CoroutineScopes wrappers so the existing call sites resolve. I'd rather not add a second set of names that only forwards to the real helpers, so I'll call the project's functions directly.

In the backup branch, the local variable holding manageBackupsActivity's adapter is declared as BackupAdapter. It should probably be BackupFileAdapter, which would explain why setItems and notifyDataSetChanged don't line up. The local variable keeps its name, and the logic stays the same: refresh only when arrayList2 is non-null and the remove of item.getBackup() actually succeeded, with a null check on the adapter before use.

Case 27 casts obj3 to ResultHolder, but the comment says the earlier result is cancelled before the new holder is delivered. That value is really a coroutine Job, so I'll cast it to kotlinx.coroutines.Job. The rest of the branch still needs a look to confirm the cancel call and the hand-off of loaderHolder and suspendFunction2Holder work against Job. I'll leave the variable name resultHolder alone to keep the change narrow.

Some behaviour should stay exactly as it is. The two export loads for the same business id are still launched independently, each observed by its own ExportResultHandler (variants 4 and 6), and nothing orders their results. I'm not changing that here. The template branch still hands the worker's Business result on with the same template list through ActionDispatcher2 code 22. The client branch still reports through MainActivityCallback variant 6. Other files probably need matching fixes to the same helper names, and those need a look too.

A test should first confirm the dispatcher compiles. Beyond that, it should check that each launching branch actually starts its block in the view model's scope and that the observer receives the posted value. For backups, removing a listed backup refreshes the adapter, while removing an absent one leaves it untouched. For case 27, the previous Job is cancelled before the new holder arrives.